When a member books a tee time with fewer named players than the places she holds, the tee sheet leaves those extra places blank or marks them as available, as if no one were coming. The club treats those places as the booking member's additional guests, so the sheet should show each one as "Guest of" followed by her name, placed after her and after any TBD place. This matters because the sheet must match what the club actually holds; otherwise staff and members misread how many places at that time are really free.

When the sheet draws a reservation today, it lists the member and any player places, TBD shown as "TBD", and then stops. In the TBD test the 07:00 AM row reads "Ada Lane", "TBD" and then goes straight to "07:10 AM", even though the club makes the places that have no player into the member's guests. In the test where two places are given back, the row is "Ada Lane" followed by two "AVAILABLE" entries, yet the booking still covers a second golfer who has no player. So the sheet renders named players only, not the club's count of golfers. The likely cause is that the rendering loops over the players array and ignores the gap between that array and the booked golfer count.

I want the sheet code to take the reservation's golfer count and, for every place beyond the listed players, add a "Guest of <member name>" entry after the named and TBD places, before any AVAILABLE places for that time. I could set the label in the booking step when the reservation is written, but the club already records these places as guests, so it seems more faithful to derive the label when the sheet is drawn from what the club returns. I still need to check where the golfer count lives in the reservation JSON and whether the member's display name can be reached at that point.

Edge cases: after places are given back, only the golfers still held should turn into guest entries; the freed places must stay AVAILABLE. A TBD place is a player place and must not also be counted as a guest. The tests should pin the exact order: member, then TBD, then guests, then AVAILABLE, then the next time. That means the sublists in both tests grow to cover the extra entries.